When the app is launched with a request for an auth code and the auth token handshake has not finished yet, the confirm page never appears. The request is stored but nothing opens it later. The confirm page should open as soon as the handshake succeeds, so the calling package still gets its auth code.

Today handleAuthIntent acts only when GameUtils.isSkyBlock("g1048") is true and the intent carries request_get_auth_code=true. It starts a RearStartTask with InitARouterModuleTask and a lambda that hands request_auth_code_package to e8.a.l. It then stores the show-confirm flag and the extras in BaseModuleApp. If the token has already succeeded, it opens the confirm page and clears the flag. If not, the flag and bundle just stay stored, and as far as I can tell nothing reads them afterwards. A cold start, where the handshake is still running, is therefore the case that fails.

Rather than polling, or delaying the intent until the token exists, I'll have NavigationViewModel check the stored flag when the handshake ends with a token. If the flag is set, it opens the confirm page with the stored bundle and clears the flag. That keeps the existing immediate path unchanged. I still need to look at how the view model sees handshake completion. When the handshake fails, the page must not open. The flag must also be cleared on use so the page opens only once. I'll update the comment on handleAuthIntent to describe the deferred path. Tests should cover three cases: the token is ready first, the token arrives after the intent, and the handshake fails.